The Amount proto class fails to initialize: its embedded file descriptor records a length for the Java package option that doesn't match the package name it carries. Any use of Amount breaks when the class loads, so the descriptor must parse cleanly again.

The serialized descriptor in AmountProto gives the java_package field a length prefix of \045, which is decimal 37. The name that follows, "com.jalsalix.clickstream.core.commerce.v1", is 41 bytes long, so the prefix is 4 bytes too short. The enclosing FileOptions length, \337, is short by the same 4 bytes. Because of this, the descriptor parser reads the wrong boundaries and the class fails during static initialization. The simplest correct fix is to keep the package name as it is and set both prefixes to match it: \051 for the package and \343 for the options block. I don't want to regenerate the whole file by hand. Other edits would shift further offsets, and these two varints fit in the same number of bytes.

Sibling generated classes under the same package probably have the same mismatch, and each needs a check. A test should load AmountProto.getDescriptor() without an exception. It should also assert that the file options report this Java package name and that the Amount message still exposes the units and nanos fields.